Several methods in the VIP and account code carry an unexplained "2" suffix even though no unsuffixed version exists beside them. In the VIP center screen, the site-switching method is one of them, and a comment refers to it by the same odd name. This makes the code harder to read and search. Give these methods plain names and keep every call site and comment consistent with them. The VIP center also builds the goods detail URL with redundant explicit boxing, which should be tidied. None of this should change what the user sees or what requests are sent.

In the VIP center activity, one private method switches the current site and refreshes the related UI. It returns early when isFinishedOrDestroyed() is true. It is called when points change and the goods need reloading, from onEventGoodsChange, from a runOnUiThread callback, from onClickSiteChoose with force set to false, and from a rapid-click-guarded refresh handler. All of these call it as changeSite2. The comment on isFinishedOrDestroyed lists it by that name too. It is unclear why the suffix is there, since no other changeSite overload appears in the class. Renaming it to changeSite is a behaviour-neutral cleanup.

Because the method is private, every caller is in this class. I rename the declaration and all five call sites together, and I update the comment so it still names the method accurately. The same cleanup applies elsewhere. In VipM, addAddress2, deleteAddress2 and editAddress2 become the plain names, and isSavvyUser now calls SavvyUserManager's isSavvyUser. A loop variable called device1 becomes deviceId. In BaseTabFragment, toast2 becomes toast. In AccountM, the private token-refresh helper loses its suffix, and the login path calls clearUserInfo. The callers in EditAdsAc and in the order test have to follow. Renaming toast2 to toast needs a check. That class already has a toast overload taking a resource id, so the String version has to resolve cleanly against it. Any subclass callers of toast2 also need updating, and I still have to confirm those.

While I am in the exchange-goods click handler, I will also tidy the detail URL. It is built with String.format and a %2$s placeholder, and the goods id is wrapped in Integer.valueOf. Varargs autoboxing already handles that, and %s formats the boxed value the same way. So I pass result.goodsId directly, probably an int, and the resulting URL text stays the same.

Tests mainly need to confirm that everything compiles and behaves as before. The address test should still add an address through VipM and wait for it to appear. For the activity, the useful checks are that a site choice still refreshes the goods and that nothing runs once dialogs have been dismissed. A check that the detail URL string contains the expected id would also help.